The late-balance and day-balance lines in PFMReleaseInfo's release description show the amount without the signed formatting used elsewhere in the app, so debits and credits can look alike. These labels should show the value with its sign, consistent with other currency displays.

Right now both branches of the description builder append a resource string plus CurrencyFormats.getInstance().format(...). The late-balance branch formats getReleaseValue(), and the day-balance branch formats getFormattedReleaseValue(). The other currency displays probably go through a signed currency formatter on the shared CurrencyFormats instance, so these two labels are the odd ones out. I'll switch both to CurrencyFormats.instance.signedCurrency().format(...) and keep the same value getters and string resources.

It would be tempting to prepend a sign by hand based on the value, but that would duplicate rules about zero, negative numbers and locale that the formatter already owns. The non-day-balance path between these branches and the flowState bookkeeping stay untouched. Whether getFormattedReleaseValue already carries a sign still needs a look, so it doesn't end up doubled. A test should check positive, negative and zero values in both branches.